When more than one vCenter is managed, refreshing the metrics specs for one vCenter drops the cached host and VM performance specs that belong to the other vCenters. Their metrics then stop being collected or have to be rebuilt again and again. Each vCenter's refresh should prune only stale entries for its own hosts and VMs.

Today the host refresh builds `oldHostUuids` from every key in `hostUuidPerfSpecMap`, subtracts the hosts just listed for this vCenter (`exsHosts`), and removes what is left. The VM path does the same with `vmUuidPerfSpecMap` and `vmVos`. Both maps seem to be shared across vCenters, and the current lists only hold resources from `vcvo`. So any entry owned by another vCenter counts as stale and gets evicted. Refreshes for different vCenters then keep wiping each other's specs.

The fix is to build the candidate list only from entries whose value's `getVcenterUuid()` equals `vcvo.getUuid()`. Keying the maps per vCenter would also work, but it would touch every reader of the maps, while filtering keeps the change local. I put `vcvo.getUuid()` on the left of `equals` so a spec with a null vCenter uuid does not throw. Such a spec is simply never pruned, and I still need to check that every spec is built with its vCenter uuid set. A test should use two vCenters, refresh one after deleting one of its hosts, and check that only that host's entry goes while the other vCenter's entries stay. It should check the VM map the same way.